The continuation that writes a user's userDailyData no longer compiles now that the repository's `usersRef` is a real Firebase `DatabaseReference`. The read-then-write on `userDailyData` needs to build against the Firebase Tasks API again and behave as it does today.

Right now `invokeSuspend` reads `usersRef.child(uid).child("userDailyData")` with `get()` and hands the result to a new `AppTaskHandler` in mode 12, with the callback before the user. It returns `UnitValue.INSTANCE` at once. Once `usersRef` is a `DatabaseReference`, `get()` returns `Task<DataSnapshot>`, and `addOnCompleteListener` expects a listener typed for `DataSnapshot`. `AppTaskHandler` serves several modes, and it is probably not declared as `OnCompleteListener<DataSnapshot>`, so the call no longer type-checks.

I could make `AppTaskHandler` generic over `DataSnapshot`, as `DataSyncListener` now is. But that shared handler probably handles tasks of other result types in its other modes. So I'd rather cast it to the raw `com.google.android.gms.tasks.OnCompleteListener` at this call site. I'll do the same in `UserDailyFetchContinuation` (mode 11) and for `TaskCallback` in `LeaderboardSyncContinuation`.

The cast is unchecked. If mode 12 treats the task result as anything other than a `DataSnapshot`, that would fail at runtime, so that branch still needs a look. The constructor argument order and the mode number stay the same, and so does the assumption that the user is a `UserIdentity`. A test should confirm that mode 12 runs and invokes the callback after the read completes, and that the coroutine still returns before that happens.